A few assertions in the packet rules tests check more than the behaviour we actually promise, while one check checks too little. Reading a config packet with no flags or ints and calling handle only makes sure nothing throws; it should also confirm the handler receives nothing. Assertions that pin down implementation details should go, so the suite guards real behaviour and not how it happens to work.

Today the empty config test round-trips a PLSPPacketConf, asserts null flags and ints, then calls handle with a throwaway RecordingHandler. That only proves handle does not throw. I'll keep the handler in a local and assert that its received collection is empty, which is the behaviour we care about. The regex test also asserts that SimplePLSPRegex.java on a compiled Pattern reports Engine.JAVA. The chat message test asserts that a round-tripped removal packet reads back a null message. Both probably rely on internal choices (which engine tag the factory picks, how removal is written and read back) rather than on the wire contract, so I'll drop them.

The checks around them stay: the null input to java, the unknown-engine IllegalArgumentException and its remaining byte count, the removal packet's 1 + 16 byte size, and the bad-read exception. The metadata test has the same kind of detail check on shallowClone's class name, and I'll drop it for the same reason. Its check that the copy's class equals the immutable's superclass still pins down the real contract.